The HTTP service layer in the core SDK no longer compiles against the current `ServiceResponse`, persistent cache and header types. That blocks every service built on it, including locations and weather. The goal is to make it build again while keeping its behaviour the same. Cached results, cached empty values, real data, and allow-empty responses with or without a supplied default should all still come back with their url and template.

Right now `HttpService` passes two type arguments to `ServiceResponse.create<TData, String>`. The companion's `create` overloads declare only one type parameter `T`, so these calls can't resolve. The `headers.ResponseHeaders` import also probably no longer points anywhere valid. I'll bind that name to the Google HTTP client's `HttpHeaders` through an import alias, so the code that uses `ResponseHeaders` can stay as it is. `persistentCache.get<TData>` looks like it expects a key type argument as well as the value type, so it becomes `get<String, TData>`. I still need to check that cache's signature to be sure.

I'm fixing the call sites rather than adding a second type parameter to `create`. Other parts of the codebase are moving to the single-`T` companion with a parameter named `template`, and call sites elsewhere are being updated to match it. The allow-empty branch calls `getDefaultIfEmpty`, and its result doesn't infer as `TData`, so I cast it with `it() as TData`. That cast is unchecked: a default of the wrong type would only fail later, where the value is used. The behaviour that must stay intact is this. A cached null value still counts as a hit and comes back as an empty response carrying the url and template. A supplied default takes priority over an empty response. Without a default, we fall back to `create(url, template)`. Tests should cover each of those three paths, plus non-null data returning `details` as raw data.